The countdown macro's date-handling code uses misleading local names. The Calendar that holds the parsed countdown target is called `currentDate`, even though it holds the target date and not the current date. The input-length variable is called `methodParamLength`, which says nothing about what it measures. Anyone reading `populateTemplateContext` next to `new DateTime()` can easily mix up "now" and the target. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same parsing, same countdown values, same output.

Today `populateTemplateContext` builds a GregorianCalendar, sets it from `parseDate(countdownDate)`, and calls it `currentDate`. A few lines later it creates `DateTime now = new DateTime()`, which is the real current moment. It then hands the calendar to `parseCountdownTarget`, whose parameter is also named `currentDate`. So the calendar that stores the parsed user input, the thing we count down to, carries a name that points at the present. When you read the years, months and weeks calculations between `now` and `dateTime`, it is easy to lose track of which side is which.

The second weak name is `methodParamLength`. It appears in both `parseCountdownTarget` and `parseDate`, and it only holds `countdownDate.length()`. Each method's comments already explain the length-based dispatch: lengths 8, 10 and 14 choose a pattern, and 14 or 20 keep the time of day. The length is the concept the comments talk about, so the variable should simply be called `length`.

I am renaming the calendar to `targetDate` both at the call site and in the `parseCountdownTarget` parameter, so the name lines up with `dateTime` being the countdown target. I considered deeper changes, such as giving `parseCountdownTarget` the `Date` instead of a Calendar, or merging the two length switches. Each of those would change structure, and the goal here is readability with no change in behaviour. `parseCountdownTarget` is private static and `parseDate` is private, so renaming their parameters and locals reaches nothing outside this class. No other file needs to change.

The edge cases stay exactly as they are. In `parseDate` the default pattern still "dd-MM-yy HH:mm X" for any length other than 8, 10 or 14. In `parseCountdownTarget`, lengths 14 and 20 still take hour and minute from the calendar, and every other input still becomes local midnight. The month still gets +1 when going from Calendar to Joda, and seconds still stay zero. I am only changing identifiers, so each comparison and constant stays as it is. I also need to check that the new `length` does not shadow anything it shouldn't, such as a field or import called `length` in these methods. I expect it doesn't, but I will confirm.

The existing tests for the macro should pass unchanged. Those tests probably cover each input length and the resulting template values. If they do not already pin it down, a useful test would parse a 14-character input and a 20-character zone-suffixed input and check that the hour and minute survive. It should also check that an 8- or 10-character input yields midnight. That would show the rename left the length dispatch intact.